The mod is moving from Forge to NeoForge, and the client setup subscriber that gives the ender memory card its "has_config" model property still targets the old Forge event API. It also reads the card's saved configuration from the item's old NBT tag through calls whose names are unclear. On the new platform this class does not build, and the card cannot switch its model when it holds a configuration. The subscriber should register on the NeoForge client mod bus like the rest of the mod. The card should show its configured model exactly when its stored data holds a "MachineConfig" entry.

Today ClientModEventSubscriber imports the Forge event bus, distmarker and lifecycle packages. It subscribes through Mod.EventBusSubscriber with Bus.MOD on the client dist. In FMLClientSetupEvent it enqueues an ItemProperties.register call for ReEndergy.ENDER_MEMORY_CARD, built with the ResourceLocation constructor. The predicate checks for a tag and then for the "MachineConfig" key, using calls named m_41782_, m_41783_ and m_128441_, whose meaning is unclear. On NeoForge and the item model here, stacks carry data components instead of a raw tag, and the two-argument ResourceLocation constructor has given way to fromNamespaceAndPath. The enqueueWork deferral stays as it is, because ItemProperties is not thread-safe.

I am keeping this as a separate annotated subscriber and not folding it into EndergyResurrectedClient, which now wires its own listeners in a constructor. The startup test expects ClientModEventSubscriber to be among the registered subscribers. The port is mostly mechanical: swap to the neoforged imports, use EventBusSubscriber with its Bus.MOD and Dist.CLIENT, and build the id with fromNamespaceAndPath. For the predicate, I read DataComponents.CUSTOM_DATA and return 1 only when it is present and contains "MachineConfig". A card with no custom data, or with custom data that lacks that key, must return 0. The has() check guards the get(), so nothing is dereferenced when the component is missing.

This only works if the code that writes the configuration onto the card also stores it under CUSTOM_DATA with the same key. EnderMemoryCardItem probably does this, but I still need to check. A test should pin down that the subscriber is registered, and that the predicate returns 1 for a card whose custom data contains "MachineConfig", and 0 for a blank card or one with unrelated custom data.